In the navigation list fragment, the local map that holds the slide menu entries read from the "slidemenu" preference is named mData. The m prefix is the project's convention for member fields, so the local looks like fragment state when it is not. The same cleanup is happening across several fragments. This one should get a name that says what the map holds, with no change in behaviour.

The method clears mBasement and builds a HashMap from position to SlideMenuItem. It parses the JSON array stored under "slidemenu" in the "globals" preferences. If parsing fails, it only logs the exception and keeps whatever entries it already parsed. It then loops over keys 0 to size()-1 and adds a nav view for each enabled item, then adds the fixed rows. The map lives only inside this method, yet it is called mData as if it were a field. I'm renaming it to menuItems because it holds the menu items keyed by position. I'll also fix the comment that names it, so the comment doesn't point at a name that no longer exists.

This is a pure rename. I'm leaving the loop logic alone, including the assumption that positions run from 0 with no gaps and the repeated get(i) inside addView. Changing any of that would alter behaviour, and this should be a naming-only change. I still need to check that no field or other identifier in this class is already called menuItems, so the local doesn't shadow anything. The fragments being renamed alongside this one are independent. There is nothing new to test. The existing behaviour should hold: a stored list with positions 0..n-1 still yields one row per enabled item, in order, followed by the fixed rows.